The location permission row and switch in the settings screen are unreliable. If the permission is granted but GPS is switched off, tapping the row only offers the permission prompt again, which does nothing useful. If the user has permanently denied the permission, tapping gives no result at all. Each tap should take the user somewhere they can fix the actual problem. The switch should also show the real state right after a tap.

Right now `onLocationPermissionClicked` branches only on `hasLocationPermission()`. That method probably combines the runtime permission check with whether the GPS provider is enabled, so a false result sends every case to `buildLocationPermissionIsNeededAlertDialog` with request code 99. That is fine when the permission is missing. When the permission is already granted and the provider is off, though, asking again cannot help. The doc comment says `onResume` resets the switch, but a tap on the switch itself flips it visually while the screen stays resumed, so the switch can show a state that isn't true. I will reset it at the top of the handler from `hasLocationPermission()` and update the comment to match.

I am splitting the condition rather than making `hasLocationPermission()` more complex. I check `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` directly and show the dialog only when it is not granted. If it is granted but `hasLocationPermission()` is still false, I open `ACTION_LOCATION_SOURCE_SETTINGS`. The existing branch that opens the app settings stays as it is.

In `onRequestPermissionsResult`, a denial currently does nothing. I will add a branch for when `grantResults` is non-empty and `shouldShowRequestPermissionRationale` returns false. That means "don't ask again", so the system prompt will never appear again, and I open `ACTION_APPLICATION_DETAILS_SETTINGS` for this package instead. The non-empty check keeps a cancelled request, which returns empty results, from opening settings. Tests should cover four cases: permission granted with GPS off, permission denied, permanently denied, and a cancelled request.